In the cart screen, a few local variables have names that say nothing about what they hold, and that makes the delivery-date logic hard to follow. The holiday check uses a flag called haveH. The day comparison for the cutoff notice uses t1 and t2. A loop variable is called cartProduct1 for no clear reason. The time-selection screen has a similar time1. I want these renamed so the holiday lookup and the "is the picked day today" check read plainly. Behaviour must not change at all: same holiday scan, same cutoff notice, same toasts.

Right now, CartActivity checks whether tomorrow's day string matches any DateBean date in the holiday list and stores the result in haveH. If it does, it scans days 2 through 30 ahead, resets haveH for each day, and returns at the first day not in the list. Later, when a time is picked, it takes the first 10 characters of time as t1 and today's day string as t2. It appends the weekday computed from t1 to timeTv, and calls getSysParams() only when t1 equals t2; otherwise it hides buhuoTv. Elsewhere, a loop over datas checks isSx() with a variable named cartProduct1.

None of these names explains its role. So I'm renaming haveH to isHoliday, because it answers exactly "is this day in the holiday list" and is reset for each candidate day. t1 becomes pickedDay and t2 becomes today, so the same-day condition reads as pickedDay.equals(today). cartProduct1 becomes cartProduct. I should check that no other variable called cartProduct is in scope in that method, since a clash would break compilation. I'm not restructuring the loops, for example by pulling the holiday lookup into a helper or using a set of dates. The goal here is readability without touching control flow, and a structural change would need its own review.

To keep the two screens consistent, TimeActivity's time1 (the dash-stripped picked day compared as an integer against today) also becomes pickedDay next to its existing today. These are pure renames, so every comparison, bound, and branch stays identical. Existing tests around holiday skipping and the same-day cutoff should pass unchanged. If there are none, tests worth having would pin down three things: a holiday tomorrow leads to a scan that stops at the first non-holiday, a picked day equal to today triggers getSysParams(), and any other day hides buhuoTv.